When the city list fragment tells its host that a city was chosen, it sends a bare number, 28, through the static handler. That literal is unexplained apart from a comment, and it only works if it happens to match the value the splash screen listens for. The message should instead point at the splash screen's own "start main" identifier, so the two sides cannot silently drift apart.

Right now there are four places in this fragment where a city is chosen: the list item click, two other selection paths, and a branch that runs after a city name is resolved. Each one shows a toast, checks that sHandler is not null, calls sHandler.obtainMessage(28).sendToTarget(), and then pops the back stack. The 28 is hard-coded each time. The only thing that ties it to the receiver is a comment saying message 28 means a city was chosen. If the handler's switch ever changes its value, these sends quietly stop doing anything and no compiler catches it.

SplashActivity already exposes STARTMAIN, and that is probably the constant its handler switches on. I'll reference SplashActivity.STARTMAIN in all four places rather than adding a local constant in this fragment, because a copy would recreate the same drift risk. This makes the fragment depend on SplashActivity, but the handler it sets already belongs there. I still need to confirm that STARTMAIN is accessible and equals 28, so that behaviour is the same. The null check on sHandler and the popBackStack calls stay as they are. A test should set a handler, pick a city through each path, and assert that it receives exactly one message whose what equals SplashActivity.STARTMAIN.